The backup worker can't easily get its lazy backup source from the shared factory: callers have to pass a raw kind number. The factory also reads context fields that the worker and home view model are dropping. I want a clear way for the worker to obtain its backup source, and I want both code paths to keep resolving a valid Context.

Right now DataStoreFactory picks its behaviour from an integer kind. For kind 6 it casts source to BackupWorker and reads its appContext field, then wraps a DriveBackupManager in a DelegatingBackupSource. The default branch casts source to HomeViewModel and reads its context field. Both fields are going away in the related changes to those classes. The worker should use the framework's getApplicationContext(). The view model probably keeps its Application as application. So the factory has to read those instead, or it won't compile.

I'm adding a constructor that takes a BackupWorker and delegates to this(6, worker). Then BackupWorker no longer needs to pass the magic 6 itself. The call site in BackupWorker probably needs updating to use it. The context-null check stays as it is. A test should confirm that the worker's factory yields a DelegatingBackupSource built from the application context. It should also confirm that the default branch still resolves a directory from the view model's application.